The seat-service test base runs all main-thread Rx work at once on whatever thread schedules it, timed emissions included. Throttled or timer-driven main-thread work behaves differently from a device, so UI tests can pass or fail for the wrong reasons. Tests should get device-like main-looper behaviour.

Today setUpSeatService swaps both the IO scheduler and the Android main-thread scheduler for Schedulers.trampoline(). That makes everything synchronous on the calling thread. When a timer or throttle fires on a computation thread and then observes on the main thread, trampoline runs the downstream right there on the background thread. It never goes through the main looper. Robolectric's idle() then has nothing to drain, and view code can run off the UI thread. I want work already on the main thread to keep running at once, so existing synchronous tests stay the same. Anything arriving from another thread should be posted to the main looper's Handler. Schedulers.from with an executor that checks Looper.myLooper() against getMainLooper() does that with little code, which is simpler than a custom Scheduler. The IO handler stays trampoline.

Tests that depended on the old behaviour probably need a look. The chat area test, for example, now has to measure the ViewPager so it creates its pages before it looks for the broadcast fragment. A test should pin down that a throttled emission lands only after idle() runs the main looper.